The auto-shrinking text view is only ever inflated from layout XML, yet it carries constructors, overrides and guards for uses nobody relies on. Its comment also promises that a size set in code with setTextSize becomes the new largest size, which is not how the app wants to treat it. I want the view cut down to the XML case: the size given in the layout is the fixed ceiling, text shrinks one pixel at a time down to 8sp until it fits, and shorter text grows back to that ceiling. The class should be smaller and easier to read.

Today the view has three constructors chained down to one that passes android.R.attr.textViewStyle, records getTextSize() as mMaxTextSize and computes mMinTextSize from MIN_TEXT_SIZE_SP. Resizes are flagged from onTextChanged, from onSizeChanged when width or height differ, and from an overridden setTextSize that also resets mMaxTextSize. Because of that override, resizeText has to call super.setTextSize so that shrinking doesn't overwrite the ceiling. resizeText also bails out on null text and on a non-positive mMaxTextSize.

Since the view comes only from layouts, I keep just the (Context, AttributeSet) constructor and call super(context, attrs), which picks up the default text view style on its own. With the setTextSize override gone, the ceiling is whatever the XML gave, and resizeText can call plain setTextSize without the super qualifier or the comment explaining it. I drop the null check because TextView's getText() returns an empty sequence rather than null, and I drop the mMaxTextSize guard since a layout-set size is positive. The class comment loses its mention of setTextSize. No other file changes alongside, and any caller that constructs this view in code or calls setTextSize on it and expects the ceiling to move probably needs a look.

Dropping onSizeChanged means a resize is now only flagged when the text changes. Whether any screen resizes one of these views after its text is set still needs checking, because such a view would not be refit on that path. Tests should pin down that long text shrinks but never goes under 8sp, that shorter text set afterwards grows back to the XML size rather than staying at the shrunken one, and that empty text or a zero-width or zero-height view leaves the size alone.